The settings screens still compile against the old local runtime package for the composer, its empty-slot marker and MutableState. That package is being retired, so these screens need to use the shared Compose runtime types. Their remembered values and state must also keep interoperating with the rest of the app.

Right now `NotificationSettingsScreen.invoke` casts its first argument straight to `runtime.Composer` and compares `rememberedValue()` against `ComposerDefaults.EMPTY` to decide whether to build the handler. The sentinel is the part I must get right. That comparison is by identity. If it points at a different marker object than the one the composer actually stores, the remember block either rebuilds on every recomposition or never builds at all.

So I'm switching `MutableState` to `androidx.compose.runtime.MutableState`. I'm obtaining the composer through `U.q.wrap(obj)` instead of a bare cast, probably because the incoming object isn't guaranteed to already be that type. The empty check will compare against `U.m_2.a`, the same marker the sibling screens are moving to. The skip path, the `(flags & 3) == 2` test with `getSkipping()`, stays as it is.

`ProfileSettingsScreen`, `RouletteEventPage` and `OnboardingHost` need the same swap, and there are probably more files. Some imports of the old package, such as `runtime.RuntimeToken` in `OnboardingHost`, stay in place. A test should check three things. The remembered handler is built on first composition. It is reused when `context` and the other keys are unchanged. It is rebuilt when they change.